MainActivity has a few leftover lint warnings that clutter the IDE and static-analysis output. Some `findViewById` results are cast explicitly even though the generic return type already infers the view type. Two dialog-building spots also store the built dialog in a local variable that is never used afterwards. The code should be tidied so these warnings go away, with no change in behaviour.

The badge setup for the wish list and messages tabs casts `binding.bottomNavigation.findViewById(...)` to `BottomNavigationItemView`, and the wish list setup casts `badge.findViewById(R.id.notification)` to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint flags them. The messages block already uses the cast-free form for its `TextView`, so dropping the other casts just makes the two blocks consistent. Each cast only narrows a `View` to a type the assignment already names, so removing it does not change what is found or added to the navigation item.

In the confirmation dialog method, `builder.create()` goes into `alterDialog` (a misspelled name) only to have `show()` called on it. In the language picker, `builder.show()` goes into `mDialog`, which is never read. I'll chain `builder.create().show()` in the first case and call `builder.show()` bare in the second. I keep `create().show()` rather than switching to `builder.show()` so the first dialog is built and shown exactly as it is now. Nothing else depends on these locals, so no other code needs to change. There is no new behaviour to test. A quick manual check that both badges still appear and both dialogs still open is enough, plus confirming the lint warnings are gone.